Removing devices from a group is treated as a success even when the request fails. The group count is decremented, refresh events are posted, a "done" toast appears and the screen closes. A failed removal should leave local state alone and tell the user the operation failed.

In the response handler, the branch for request code 1139781156 runs its success path unconditionally. It subtracts adapter!!.selects.size from group!!.count and posts GroupEvent(2, group!!) and GroupRefreshEvent. Then it shows R.string.done and calls popBackStack(). The result value t is never read, so a server-side failure still changes the local count and the user is told it worked. I'll cast t to Boolean for this request, which probably is how this endpoint reports its outcome; I should confirm that against the request definition. The existing path runs only when it is true. Otherwise I show CommonsUtils.showTips with R.string.operation_failed and stay on the screen so the user can retry.

I'm keeping the existing null check and the group!! in the event post as they are. Redesigning them is outside this fix. A test should check two cases. On false, the count must stay unchanged, no events are posted and no navigation happens. On true, the behavior must stay the same as today.